The single-select user picker has two bugs. First, when the initial lookup of users by the incoming IDs fails or returns no data, the list for the current type (department leaders, users by ID, department members or role members) is never loaded, so the screen stays empty. Second, in single-choice mode the result returned to the caller can contain users preloaded from the incoming IDs as well as the one tapped. The picker should always load its main list even when the preload fails, and single choice should return exactly the user tapped.

ListLesseeUserByListLesseeUserID2 runs first for every type. It asks for the users behind the given IDs and appends them to userList. Only inside the success branch (e == null and result.getData() != null) does it dispatch on type to ListAllLesseeDepartmentLeader, ListLesseeUserByListLesseeUserID, ListLesseeUserByLesseeDepartmentList or ListLesseeUserDataByLesseeRoleID, and only there does it hand userList to selectHeadImgAdapter via setNewData. So if that first request errors or returns null data, nothing else is requested and the screen stays blank.

I'll move the type dispatch and the setNewData call out of the success branch so they run after the callback either way. Only the addAll into userList stays conditional. That way the preload becomes an optional extra and no longer gates the main list. Calling setNewData(userList) on the failure path is still right: the adapter gets the same list instance, and later changes to it are followed by notifyDataSetChanged, as the existing comment says. Without that call, the head-image adapter would not be bound to userList when the preload fails. Whether the type loaders themselves touch userList still needs a look, but that doesn't change this.

In the single-choice branch of the item click, every row is reset with setIsSelect(2), the tapped row is set to 1, and that user is appended to userList, which is then passed back. Because userList already holds any preloaded users, the caller gets those as well as the tapped user. Clearing userList before adding the tapped user makes the result hold just that user. The screen then returns at once, so losing the preloaded entries here is fine. I'll update the comments to describe this.

Tests should cover: with the preload request failing, the type-specific loader for each type 1–4 still runs; with it succeeding, the preloaded users are appended before the loader runs; and a single-choice tap returns a list of size one holding the tapped user even when preloaded IDs were passed in.